The KS SDK's error codes are bare integer literals scattered through the engine and its tasks. This covers 402020 for bind-device failures and others such as 402010, 402030, 402000 and 4000xx. Callers and maintainers cannot easily see or share the set of codes. The codes should be named in one shared place, and the numeric values users receive must stay the same.

Right now KsBindDeviceTask's notifyFailure builds an FYError with the literal 402020 for every failure. Its doc comment says exactly that. Sibling tasks do the same with their own literals: KsDialTask uses 402010, KsUnbindDeviceTask 402030 and KsFetchConfigTask 402000. KsRtcEngineImpl sprinkles 400000, 400001, 400010 and 400011. Nothing ties these numbers together, so a typo or clash would go unnoticed. I'm pulling them into constants on a KsErrorCode class in com.beltanex.sdk.ks. I'd rather do that than define per-task private constants, because the engine and all the tasks draw from one code space, and a central table lets callers compare against names too.

In this file the change is only the import and swapping 402020 for KsErrorCode.BIND_DEVICE_ERROR. The value must stay 402020, so the existing doc comment remains true. The other tasks and the engine get the same treatment. A test should assert that each constant equals its old literal and that a bind failure still reports 402020 with the original message.